In AuthorityDB, several methods that look up a member store the result in a local variable named member and return it on the very next line. The extra variable adds nothing and is the kind of redundancy static-analysis tools flag. These methods should return their result directly, with exactly the same behavior, so the class reads more cleanly.

Three spots follow the same pattern. One method runs an update through RdbmsSupporter, then calls getMember(conn, userID) and puts the result in a local Member before returning it. The administrator lookup and the member lookup both call supporter.fetchItem, pass the column values to MemberFactory.create, put that in a local Member, and return it. In each case the variable is assigned once and returned right away, so it is only noise. I will return the call expression directly. Behavior does not change: the same calls run in the same order with the same arguments, and whatever getMember or MemberFactory.create returns, null included, is passed straight through.

I will leave member_column_values as its own variable. It names the fetched row and keeps the line short, so inlining it would make the code harder to read. No new test is needed. The existing tests for these lookups should pass unchanged, which confirms the member returned is the same as before.